The error handler library has renamed its public API: the error-context type callers pass in is now `ErrorCodeContext`, and snackbar creation on `ErrorSnackbarHandler` is now done through `show`. The notification center fragment still uses the old names, so it no longer builds against the library. Other callers, such as the registration error helper and the screen error binding, are in the same state. I want every caller moved to the new names, with the same behaviour as today. Users should see the same error snackbars and error containers, reported under the same section and function codes.

Today the fragment shows a snackbar in two ways. For error statuses -1 and -2 it calls `ErrorSnackbarHandler.build` with a null error descriptor. For any other status it passes an `ErrorInfo` built from `NOTIFCENTER_ERROR_SECTION`, `NOTIFCENTER_RECYCLER_ERROR_FUNCTION`, the status, and the class's simple name, with null as the last argument. `showErrorFeedback` makes the same split. It keeps the descriptor in a nullable local and hands it to `s.k0` together with the error container and the listener. The purpose of `s.k0` is unclear from its name, but it now takes the new context type, so the only things that change are the declared type of that local and the constructor call assigned to it.

The cause is just the library rename. `ErrorInfo` became `ErrorCodeContext` with the same constructor shape, and the old `build` (and the `a` entry point used elsewhere) became `show`. I do not want to add a local type alias or a wrapper that keeps the old names alive. That would only hide the migration, and the library clearly wants callers on the new names. So I swap the import, the constructor calls, the local's type, and the method name. I also update the comment so it no longer names the old type. I keep the argument order and the null fifth argument exactly as they are.

One thing needs a closer look. The value returned by `show` is still stored in `errorSnackbar`, and `errorSnackbar!!.show()` is still called right after it. I should check in the library whether `show` now displays the snackbar itself or still only returns it. The answer decides whether that trailing call is still correct, and I don't want to guess. The -1/-2 branches must still pass null for the context, in both the snackbar path and the feedback path.

The other call sites need the same treatment. In the registration helper, `s.k0` gets an `ErrorCodeContext("REG", …)`. In the screen binding, the `MessageError` and `NetworkError` branches call `ErrorSnackbarHandler.show`. A test should check three things. For statuses -1 and -2 the snackbar is created with a null context. For any other status the context carries the NCE section, function 02, the given status and the fragment's simple name. `showErrorFeedback` passes the same context, or null, to the container, with the listener chosen as before.